An expandable group whose item list is empty but not null does not come back as an empty list after it is written to a Parcel and read again. Null items must still come back as null. An empty list must come back as a list of size zero, so restored groups keep their state.

The parcel test already checks one case: a group built with null items comes back from ExpandableGroup.CREATOR with null items. No case covers a group built with an empty ArrayList. I suspect the write or read path in ExpandableGroup treats "no items" the same as "no list". It probably keys off the count, or skips reading when nothing was written, so the group comes back with null items. Code that calls items.size() or iterates the items of a restored group would then fail.

I want to keep the null and empty cases distinct without changing how non-empty groups are written. A presence marker written before the list, with the list read only when the marker says it exists, does that. The exact read and write code in ExpandableGroup still needs a look. The Bundle item type and its class loader should stay as they are. The test should keep the existing null assertion and add an empty-list round trip that asserts size zero. That way a fix for one case cannot silently break the other.